The base class for ad loader chains has fallen behind the rest of the ad SDK. Helpers it relies on for switches, bid records, event reporting, pool policy, config caching, loader selection and threading have moved or been renamed, and it still uses the old names and return types, so it no longer builds with its subclasses. Subclasses and the level scheduling code also need each chain level to hold its position type's over-time (how long it waits before the next level loads) and to drop its pending messages for a given priority. Bring the class back in line with the current API.

Right now the chain refers to a set of collaborators that no longer match the rest of the project. It reads the blocked switch and requests keys through `AdSwitch`. It records bids through `BidRecorder`. It reports failures and loop codes through `ErrorReporter`. It checks pool permission through `AdPolicyChecker` with `PositionConfigCache`. It picks loaders through `AdLoaderBuilder` and posts work with `ThreadUtils.runOnMain`. It also calls event-sink methods such as `findMatchingLoader` and `findLoader`, and the record factory's `findFirstLoader`. The neighbouring classes already use the newer API: the preload manager calls `BottomAdPoolManager.getInstance().loadAllPools()` and `AdLoaderPool.getEventSink().getAdLoaderWithFlag(...)`, and the waterfall loader subclass uses `TaskRunner` and the inherited `logPrefix` and `logTag`. The base class has to follow.

Most of the work is a direct rename onto the current API. `AdSwitch` becomes `AdConfigManager2` and `BidRecorder` becomes `BidRecordCache`. `ErrorReporter.reportCode` becomes `EventReporter2.reportCode`, and the tail failure report becomes `EventReporter2.reportAdFailure`. `AdPolicyChecker` with `PositionConfigCache` becomes `BottomAdPoolManager` with `AdConfigCache`, and `AdLoaderBuilder` becomes `AdLoaderSelector`. The event-sink lookups become `getAdLoaderWithFlag` and `getAdLoader`, and the record factory's lookup becomes `getLoader`. On the loader side, `setRequestParams` becomes `bindConfig` and `setUrl2` becomes `setAdPlatform`. `DebugConfig` is now reached through its `INSTANCE`. The `tracker` field takes the `AdContainer` type, and `getDefaultResult` returns `AdLoaderHolder` rather than `LoaderPair`. I need to check every override of `getDefaultResult` in the subclasses, because they must change their return type too.

Some of these changes affect more than names. The failure report now takes `tail.getStatInfo()` and the slot's position id rather than `getPositionConfig()` and `getReportInfo()`. I need to confirm that `reportAdFailure` really expects a position id, and that a null slot still sends null as it does today. The bid record now stores `loader.getEcpm()` in place of the statistics' effective value. That is probably what the new cache stores, but the number could differ, so I want to compare the two getters.

`scheduleLoad` and `scheduleLoadAndReport` now go through `TaskRunner.executeAsync` in place of `runOnMain`. That probably moves `doLoad` and `loadAndReport` off the main thread. It needs a careful look: `onLoad` and the listener callbacks may assume main-thread execution, and `mainHandler` is still used elsewhere.

For the scheduling, I am adding a `loadDelay` field with a `setOverTime(long)` setter, so a level can hold how long it waits before the next level loads. I am also adding `removeLoader(int priority)`, which calls `mainHandler.removeMessages(priority)`, so a level can cancel its pending messages for that priority. I keep both as plain members on the base class rather than a per-subclass hook, because the waterfall and bidding subclasses both need them. A plain setter also lets the position type's value be applied after construction without changing the constructor's `PageRequest` contract. One edge case: `loadDelay` starts at zero until the setter is called, so any code that reads it has to treat zero sensibly.

For tests, building the whole module against the subclasses is the first check. After that, a test should confirm that a bid saved during `doLoad` records the loader's ecpm, that the tail error path calls `reportAdFailure` with the position id (or null when there is no slot), and that `removeLoader` with a priority clears only the messages queued for that priority while `setOverTime` is reflected in `loadDelay`.